In the level-end test, the check on the result screen's stars after a two-star clear is timing-dependent. It advances a single frame and then expects the first and third stars to be fully shown. If the star reveal takes longer, the test fails even though the game behaves correctly. The test should wait until those stars are actually shown, so it stops being flaky.

Today the test calls `result(level)`, advances one frame with `host.run(1)`, and then asserts exact values. It expects `star1` and `star3` to equal 1f and `star2` to equal 0f. That assumes the stars reach their final value within one frame. It is probably an animation or delayed reveal, so one frame is an arbitrary bound. Raising the frame count would only move the race somewhere else. Instead I want `host.waitFor` with a condition: wait until `star(shown, "star1") == 1` and `star(shown, "star3") == 1`. After that, assert that `star2` is still 0 and that `scoreLabel` matches `bestLabel`. The `star2` check has to stay a plain assertion after the wait, because waiting on a value of 0 would pass immediately and prove nothing.

The condition is a lambda, so the captured screen variable must be effectively final. The current code reassigns `result` later for the second clear. I'll rename the first screen to `shown` and declare a fresh `ResultScreen result` for the retry screen. The rest of the retry path stays unchanged: `host.frames(1)`, the best-label check, and the `NextLevelListener` tap.